The animation listener helpers for ROAIntermediateAnimationActivity get their log tag by calling a getter method on the activity. They should refer to the activity's tag directly, the same way as the rest of the activity-related code. This covers the "Un-used Method" logging in both the Animator listener and the Animation listener. The aim is to keep tag access uniform and drop an unneeded getter call from these no-op handlers.

Right now the unused-callback handlers call ROAIntermediateAnimationActivity.getLogTag() to build their "Un-used Method" log line. In IntermediateAnimatorListener these are logUnusedStart, logUnusedCancel and logUnusedRepeat, which log through McDLog.info. In IntermediateAnimationListener they are logUnusedStart and logUnusedRepeat, which log through McDLog.debug. The activity probably exposes the same value as a TAG member, so going through a getter is needless indirection and differs from how the tag is read elsewhere. I'll switch every one of these call sites to ROAIntermediateAnimationActivity.TAG. The log levels, the message text and the around-advice wrappers stay as they are.

Before I do this, I need to confirm that TAG can be reached from these internal classes and that it holds the same string getLogTag() returns. If it doesn't, log filtering on the tag would break without anyone noticing. Both listener files have to change together, and I should search the rest of the project for other getLogTag() callers. Only after that can the getter be removed or left alone deliberately. Any test only needs to check that each unused handler still logs "Un-used Method" under the activity's tag at its current level, info for the Animator listener and debug for the Animation listener.